The job info binding reads the job's late and loading observable fields directly as public fields. The view models are moving to exposing these only through accessors, so the binding must read them that way to keep compiling. The late marker and progress bar must behave exactly as before.

Right now JobInfoBinding pulls job.isLate and job.isLoading as plain fields, registers each in a listener slot (0 and 1), and unboxes a missing value to hide the progress bar. The job model is being changed so those ObservableField<Boolean> members sit behind accessor methods, probably as part of a wider move where other bindings also switch to getLoading(), getTitle(), getName(), isEmpty() and isEnabled(). I'll call job.isLate() and job.isLoading() instead. The dirty-flag masks, null checks on job, and updateRegistration calls stay as they are, so a null job still yields a null field and the same fallbacks.

The key assumption is that each accessor returns the same field instance every time, not a fresh ObservableField. Otherwise the registration would drop and re-add on every rebind, and model updates would miss the view. That is worth checking on the model. A test should flip isLate and isLoading on a bound job and confirm the views update. It should also bind a null job and confirm the progress bar stays hidden.